The per-second method-call chain map in CoverageData grows without bound. Every call to saveMethodName adds a key that begins with the current epoch second, and old seconds are never evicted, so memory grows for as long as the process runs. Only the current second's counts should be kept.

Right now saveMethodName builds a key from ts / 1000 followed by the method name, and bumps a count in allChain, a public static ConcurrentHashMap. Once the second passes, nothing removes those keys. In a long-running instrumented process, every second adds an entry for each distinct method, and the map grows steadily. The counts only matter within the second they were recorded, so stale seconds are dead weight.

The simplest fix is to remember, in a volatile long, which epoch second the map currently holds. When a call sees a later second, it records the new second and clears the map. I prefer this to a background sweeper or to parsing keys to evict selectively, because keys for older seconds are never looked up again. The check-then-clear is not atomic. Two threads crossing a boundary might both clear, or a thread might write an old-second key just after the clear, so a few counts near the boundary can be lost. I need to check that whatever reads allChain tolerates this. A test should call saveMethodName across a second boundary and confirm that only keys with the current second prefix remain.